The field component stock screen lists components that are not used in the implementation, typically as repeated copies of the previous used component or as a blank entry, so the stock list misleads users. Navigating away and back can also give duplicate updates or updates after the view is destroyed. Only used components should appear, and each update should be delivered once to a live view.

While building the adapter data, the loop over the response creates a `ComponentConfigured` only when `imsContent.isUsedInImplementation()` is true. The `componentConfiguredList.add(componentConfigured)` call sits outside that check, so every non-used item re-adds whatever `componentConfigured` last held. That is probably a stale copy of the previous used component, or null if the variable starts out empty. Moving the add inside the if-block fixes both. It also makes the existing `componentConfiguredList.size() != 0` check meaningful again: when nothing is used, the adapter is not set. I'll check what the else path does in that case.

Separately, `subscribeToLiveData` observes with `this`, the fragment lifecycle. If it runs from a view-creation callback, each return from the back stack adds another observer, and the old ones keep touching a destroyed view. `getViewLifecycleOwner()` ties the observers to the view. A test should feed a mix of used and unused components and assert that the list holds only the used ones, in order, with no duplicates or nulls.